In ChangchengActivity, two spots fetch a progress message into a throwaway local just to pass it to showProcess once: the loading message before a remote fetch, and the ready-file message in downFile. The wanted outcome is that the message goes straight into the call. This matches how BeiqiActivity is being tidied, so the activities read the same.

Right now, in the remote-load path and in downFile, I call getString(R.string.loading) or getString(R.string.ready_file), store the result in a local val named msg, and pass msg to showProcess on the next line. Nothing else reads msg. I am making the same cleanup in BeiqiActivity, where the locals are named title, and in downFile there it is even a var. So the plan is to pass getString(...) straight into showProcess in both places and drop the locals.

Behaviour should not change. The same string resources are resolved, in the same order, right before contextCurrenFileId is set or DownloadUtil starts the download. No other code reads those locals, so nothing else needs editing. I could pull both calls into a shared helper in BaseActivity, but that is more than this needs. No new test is called for. A quick manual check that both progress dialogs still show the right text is enough.